The FT90x plugin sources raise a steady stream of compiler and IDE warnings. Imports are never used, a local variable is declared and never read, `isEmpty()` is called and its result thrown away, an assignment to `buildInfo = null` has no effect, and collection loops use an explicit iterator where an enhanced for loop would be clearer. In the wider plugin there are also redundant casts, `toString()` calls on strings, and doubled null checks. The noise hides real warnings and makes the code harder to read. The warnings should be cleaned up without changing behaviour.

In SetFT90xCommandOperation, several pieces do nothing. The `Charset`, `Iterator` and `Set` imports exist only to serve dead or verbose code. `ENCODING_UTF_8` is assigned from `StandardCharsets.UTF_8` and never read. `build_path.isEmpty()` is evaluated and its result is discarded, so the only real guard is the null check that throws `IOException`. `buildInfo = null` at the end of the block looks like a leftover, so I need to confirm it has no later use in the method before removing it.

The scanner-config loop fetches `map.keySet()`, takes an explicit iterator and calls `next()` by hand. An enhanced for over `map.keySet()` does the same walk with less code. I'm keeping the key iteration and the `map.get(c)` lookup rather than switching to `entrySet()`. That keeps the body untouched and the risk minimal, even though `entrySet` would save a lookup.

I'm not turning the discarded `isEmpty()` into a real empty-string check. That would change behaviour: an empty `FT90X_TOOLCHAIN` currently yields "/eclipse/templates" and carries on. This is a warning cleanup, not a behaviour fix. `StandardCharsets` stays imported, which suggests UTF-8 is still used elsewhere in the file. The same cleanup runs across the other plugin files: the identical `isEmpty()` call in GetFT900ProjectInfoOperation, an unused `FolderInfo` local, boxing casts on `getBooleanValue()`, `toString()` on base ids, redundant `(String)` casts on shared defaults, and `x != null &&` after an `x == null ||` test. No test should see any difference. Builds should compile with fewer warnings, and project creation with FT90X_TOOLCHAIN unset should still throw the same "FT90X_TOOLCHAIN is not set" IOException. Scanner discovery data should still be reset for every context in the map.